Today every login call (as an application, as a user, and as a device with a refresh token) puts the API key, secret key, user password or refresh token into the request URL. Those values can then end up in server access logs and similar records. Logins should keep working as they do now, but these credentials should travel in the request body, never in the URI.

In LoginRunnable, each of the three login paths builds a list of BasicNameValuePair entries. The application login sends apikey and secretkey, the user login sends user and password, and the device login sends apikey and refreshToken. Each path hands that list to Utility.getInstance().retrieveGetStream, which as a GET probably encodes the pairs into the query string. That is why the secrets show up in the request line. The fix is to call retrievePostStream with the same arguments, so the pairs go as a form body and the response handling through readFullyAsString stays the same. I would rather not change the endpoints or rebuild the requests by hand. GeoQAuthenticate makes the same three calls with the same GET helper, so it has to switch to POST as well, or the leak remains. I should also check that the login endpoints accept POST.

A test should run all three logins against the test server and then check that no URI in its access log contains the secret key, the password or the refresh token. The user and password should be made unique so that a match can't be a coincidence. The existing tests that retry with an expired token repeat the same setup steps, which are worth moving into a shared helper.